The shipper bean classes, including the cargo list item bean, parse server JSON through classes in `com.google.a` whose short names (`a_2`, `j`, method `a`) are unclear. That makes the parsing hard to read and ties the build to that odd package. They should use the ordinary public Gson API instead, and parse the same JSON into the same objects as today.

Today `ShipperCargoListItemBean.translate(JSONObject)` gets a `Type` from an anonymous subclass of `a_2`, turns the JSON string into the bean with `new j().a(...)`, and then fills `listData` from a nested array. The array overload walks that array. For each element it deserializes a `ShipperCargoContactListBean` the same way, calls that bean's own `translate`, and stores that bean by index in `listData`. `a_2` plays the generic type-capture role and `j.a(String, Type)` plays the deserialize role, so the public equivalents map across one-for-one. `TypeToken` is still subclassed anonymously with `.getType()`, and `new Gson().fromJson(String, Type)` does the parsing. The control flow, the exception handling and the `listData` filling stay as they are.

Some sibling beans hoist a single Gson instance out of the loop. I keep the per-call `new Gson()` here so the edit stays a straight rename rather than a restructuring. The same swap has to happen in the other shipper beans: cargo list, contact list, driver lists, coupon list and cargo position. Other packages probably still import `com.google.a` and need a look. Gson also has to be a declared dependency. A test should feed a cargo item JSON with a contact array and check the top-level fields, the `listData` size, and each contact's fields.